The study-record presenter, like several other fragment and activity presenters, ties each network request to the view's lifecycle through a call named `a(...)` on the observable, passing `getView().bindToLife()`. That call does not match the standard reactive API that `bindToLife()` is meant for, and the presenters should build against the real library. Every request in this presenter should be bound to the view's lifecycle in the standard way, so that results stop reaching a destroyed view. Loading flags, error flags and which view callback receives each result should not change.

Each of the six request methods in this presenter follows the same chain. It asks the model for an observable, passing `showLoading` where the model takes it. It then calls `.a(getView().bindToLife())` and subscribes a `BaseObserver` built with the view and, where given, `isShowError`. The two update calls use the observer's default flags. The name `a` is unclear. What `bindToLife()` hands back is almost certainly a transformer meant to be applied to the stream, and in RxJava the operator that applies a transformer is `compose`. So `a` is probably not a real method on the observable type the model returns, and each chain needs to call the real operator.

The fix is to replace `.a(...)` with `.compose(getView().bindToLife())` in all six chains and leave everything else alone. I could wrap the binding in a helper on `BasePresenter`, but every presenter in the project already spells the chain out inline, and `compose` is what `bindToLife()` was written for. A local shim would hide the issue and keep the unclear name around. `showLoading`, `isShowError` and the observer types stay as they are.

The same replacement is needed in the sibling presenters: feedback, course list, exercise, collected practice, my page, and the splash, order, settings, update-info and invitation activities. Some of those extend a raw `BasePresenter` and cast `getView()` before calling `bindToLife()`. They should get explicit type arguments so the view type is known. `FragMyPresenter` also has `loadVersion` and `loadUserInfoAll` swapped, and that should be corrected there. In this file, the comments record that several method names don't match what they load, such as `loadUserInfoAll` fetching the manual. That mismatch still needs its own look, because renaming those methods touches the contract and its callers.

The first check is that the module compiles against the stock RxJava `Observable`. A test should confirm that each presenter method still calls the matching model method with the same `showLoading` value. It should also confirm that a result emitted after the view's lifecycle ends never reaches the view's return callback, and that error-display behaviour still follows `isShowError`.